In the multi-select bottom sheet binder, the toggle handler computes a row position into a one-letter local `p`. That name says nothing about what it holds. Give it a descriptive name so the replace-and-refresh steps are easier to read, with behaviour left exactly as it is.

When an item is toggled, the handler finds its index in `currentListData` with `indexOfFirst`, matching on `data`. A negative result falls back to 0 and is stored in `p`. It then builds a new `ZPlatformContentPatternData` carrying the toggled pattern key and updates `selectedItemsList`. After that it removes the entry at `p`, inserts the new item at `p`, and calls `uiHandler?.updateData` with that same index. The single-letter name forces a reader to scroll back to see it is the row position being replaced. I'm renaming it `rowIndex`, since it is the list row that gets swapped and refreshed.

This is purely a rename. The fallback to 0 when no match is found stays, and the order of remove, add and `updateData` is kept. The variable is local to this lambda, so nothing else in the file or project needs to change. A test would only need to confirm that toggling still replaces and refreshes the same row as before.